Callers across the code base pick a DAO factory by passing the bare literal 1 to DAOFactory.createDAOFactory. The number says nothing about which implementation it selects, and comments like "factory type 1" try to make up for that. Callers should name the factory type they want.

Right now getUpdatedProducers calls DAOFactory.createDAOFactory(1), then loads the passed properties into the factory and sets the logger. The same literal 1 shows up in LegacyPolicyRequest, ClaimConversionPush, ClaimsConversion, CheckPrinterTransportImpl, EDWTriggerTransaction, EDWMessageTransaction and the CentralPrint loader. One comment there calls type 1 the SQL Server factory, so the meaning is spread around as tribal knowledge. I'll switch each call site to the named constant DAOFactory.JDBC. It has to keep the value 1 so the factory switch picks the same implementation, and I still need to check that in DAOFactory. I'm not reworking the factory signature into an enum, because that would touch every implementation and caller for no change in behaviour.

Other call sites beyond these probably pass 1 too, so I'll search the whole project for createDAOFactory( and update them in the same pass. A test should assert that createDAOFactory(DAOFactory.JDBC) returns the same concrete class that createDAOFactory(1) returned before. That pins down that nothing observable changes.